The action base class now lives in the `com.lorrodor.shasta.action` package, and its hooks use clearer names. `OpenAltUrlAction` still imports the old `action3` location and calls the old hook names. It should build against the relocated base and keep opening the statistics URL as before.

Today `OpenAltUrlAction` extends `com.lorrodor.shasta.action3.BaseAction`. `actionPerformed` calls `logDescription()`, then checks `canBeEnabled()`. It then takes the render context from `getDocumentView()` and opens its stats URL through `BrowserLauncher`. `canBeEnabled()` returns false when there is no document view. The base class is moving to `com.lorrodor.shasta.action` with renamed members: `logExecution`, `isApplicable`, and `getActiveView` for what `getDocumentView` used to return. This subclass has to follow or it won't compile.

The job is purely a rename. I point the import at the new package and call `logExecution()`. I override `isApplicable()` and fetch the `Document2` through `getActiveView()`, with the same null guard. In sibling actions the old `getActiveView` becomes `getActiveDocument`, so I have to be careful not to map names one-to-one blindly, but this class only used `getDocumentView`. A test should confirm the action stays disabled with no active view and opens `getStatsUrl()` when one exists.